Issue 34: on a workflow run's video step, tapping the video should show the player's controls when they are hidden and hide them when they are shown. The instrumented suite covering files and media already checks that a run's steps show their picture, PDF and video. Nothing checks that a tap on the video actually toggles its controls, so a regression in tap handling on that step could ship unnoticed. A test is wanted that drives a real run of "Inspect pump" to the video step, taps the video, and confirms that the controls' visibility flips.

The suite already has helpers I can lean on: startRun to open a run by name, stepScreen to report which instruction fragment is showing, waitFor to poll a condition, and AppHarness.idle. Tests in this class share the run's state, so the run does not start fresh at a known step. It resumes wherever an earlier test left it. If it sits on the image instruction fragment, the video step is ahead, so I press iv_next_step. Otherwise I press iv_previous_step. I repeat until stepScreen reports workflowVideoInstructionFragment, and after each click I wait for the screen to change before checking again. I assume the picture step comes right before the video step. That should hold for "Inspect pump", but I still need to confirm it against the step order in the fixture data.

Once on the video step, I take the StyledPlayerView and wait for its player to reach Player.STATE_READY. Before that point, a tap could be swallowed or the controller could still be animating in on its own. I also idle briefly so any auto-show from starting playback has settled. Then I read isControllerFullyVisible, so the test does not assume whether the controls start shown or hidden. It only asserts that one tap changes that state.

For the tap, I dispatch a synthetic ACTION_DOWN and ACTION_UP from SystemClock.uptimeMillis straight to the view. I aim near the top-left corner, at ten percent of the width and height, to keep clear of the centre play/pause button and the bottom time bar. A tap on those would be consumed by a control instead of toggling the overlay. A plain performClick is the other option, but it may not reach the same touch path the player view uses to toggle its controller, so real touch events are closer to what a user does. Finally I wait for isControllerFullyVisible to differ from the recorded value. This needs new imports for SystemClock, MotionEvent and Player.